The screen for uploading a school image or achievement no longer builds. It calls the camera helper, the website service, the Retrofit response and the Scoop theming library through method and field names that no longer match what those classes expose. Some of these are unclear one-letter calls, like reading the response body or applying the Scoop theme. I want this activity to compile against the current helper and library APIs and to keep behaving as it does today. That means capture or pick a photo, preview and encode it, and submit it as an achievement or gallery image.

Today the activity mixes two kinds of calls. Some reach into CameraUtils and ManageWebsiteService by older names: optimizeBitmap, imageName, allowedSuffixes, refreshGallery, saveAchievement and saveImageGallery. Others use unclear short forms: response.b() to read the server's reply and Scoop.a().a(this) in onCreate. The rest of the flow is fine. showCapturedImage works out the mime type, scales the bitmap with a factor of 8, encodes that same bitmap to base64 and shows it. The submit path picks an endpoint by contentType and treats only one exact response text as success, ignoring case.

The cause is that the helper classes use different names now. UploadPictureActivity is being moved onto the same CameraUtils vocabulary: decodeSampledBitmap, createMediaFile, getFileUri and imageFolderName. So the cleanest fix is to point this activity at those same names and not keep old aliases alive in CameraUtils. In this activity that means decodeSampledBitmap for the preview bitmap, imageFolderName for the attachment name, allowedExtensions for the suffix extra passed to FilePickActivity, and scanMediaFile after a camera capture succeeds. On the network side, saveAchievement and saveImageGallery become updateSchoolImageAchievement and updateSchoolImageGallery. The argument list stays identical: date, sequence, description, title, "0", mime type, attachment name and base64 image. For Retrofit I read response.body(), and for theming I call Scoop.getInstance().apply(this) before requestWindowFeature and setContentView, so the order is preserved.

I am not tempted to wrap these calls in a local adapter layer. The activity is the only consumer here, and a wrapper would just carry the drift forward. Adding compatibility methods to CameraUtils would also leave two names for each operation, which is what made this confusing in the first place.

One point needs care. The old comment said the attachment name was read after createMediaFile had run, which suggests a per-capture value. imageFolderName is a name fixed when CameraUtils loads. So the attachment name sent to the server is probably the same on every capture within a run, rather than tied to the file just created. I'll note that accurately in the comment and check whether the server cares about unique names. The request codes stay as they are: 0 for the library picker, 1 for the camera and 2 for the third option. The RESULT_CANCELED branch stays untouched. If file is null, capturedFilePath stays unset and the intent still goes out, as before.

Other files move together with this one: UploadPictureActivity, ResultActivity, ImageGalleryAdapter and the domain classes. I still need to confirm that every method named here really exists on ManageWebsiteService's API interface and in CameraUtils with matching parameter types, especially the eight-argument update calls. I also need to check that nothing else in the project still calls the retired names.

A test should first show that the project compiles. Beyond that, it should check that choosing "ACHIEVEMENT", ignoring case, routes to the achievement update call and anything else routes to the gallery call, with the same arguments. It should check that the reply text comes from the response body and drives the existing success check. It should check that the library picker receives the allowed-extension list under the "Suffix" key. And it should check that after a successful camera result, the media scan runs before the preview is shown.